On first launch the splash screen looks up the device's name and model and saves them as "name | model" so later launches skip the lookup. Today this goes through an in-house fetcher. We want it done with the established device-name library, so the saved value holds the device's market name and model as that library reports them.

Right now, when the stored device info still equals "unknown", SplashActivity calls DeviceInfoFetcher.from(this).fetch with onDeviceInfoFetched as the callback. The callback builds deviceName + " | " + deviceModel from a DeviceInfoFetcher.DeviceInfoResult and stores it in preferences. Once a value is saved the check fails, so the lookup runs only until it succeeds. I want to keep that guard, the callback's role, and the "A | B" format. The only thing that changes is where the data comes from.

DeviceName.with(this).request(...) has the same shape as the current call: a context-bound builder plus a callback taking a result and an Exception. So I can swap the import, the call, and the callback's parameter type to DeviceName.DeviceInfo, then read marketName and model. The callback never looks at e, and it reads result directly. That stays true after the change, so a failed lookup is probably still worth checking. The library has to be added as a build dependency. Any other code that uses DeviceInfoFetcher still needs a look before that helper can go. A test should check that the stored string is marketName, " | ", then model, and that no request is made once the preference is no longer "unknown".